The training result screen counts every stored answer toward its figures, whatever examination type it belongs to. Finish a k4 run after doing k1 questions, and the answered count, wrong count, progress and accuracy all mix both types. The unanswered figure can even come out negative when more rows are stored than the recorded total. The result screen should report only on the examination type of the run that just ended, so the numbers a learner sees for k1 or k4 are their own.

Right now `TrainResultActivity` loads every `SubjectEntity` from the subject DB manager. It counts each row as right when reply equals answer and as wrong otherwise. It then sets `yiDaNum` to the full row count, so `weiDaNum = totalNum - yiDaNum` can go negative and `percent` drifts whenever rows from another type are present. The screen has no way to tell which type the run was for, because `start` only passes `rightNum` and `wrongNum`. The fix is to have `start` also take an examination type string and put it on the intent. In `onCreate` I read it back and skip any row whose `getExaminationType()` differs. I also derive `yiDaNum` as `rightNum + wrongNum` rather than from the list size, so answered stays consistent with right and wrong for that one type. Filtering at the loop is simpler than adding a type-specific query to the DB manager, and it keeps the existing right/wrong rule unchanged.

`DriveExamsActivity` has to pass its `examinationType` when it calls `start`, and probably any other callers need the same. One edge: if the extra is missing, it reads as null. The equality check is called on the stored type, so every row is skipped rather than crashing, as long as stored types themselves are non-null. Tests should check that the intent carries the type, and that a k4 result ignores a stored k1 row. Opening with type k1 should show only that row: 0 progress, 1 total.